In MultiPurposeLambda, the coroutine dispatcher types are imported under the aliases CoroutineTaskElement and FlowTaskElement. These names hide what the type filters for kinds 6 and 7 actually check. Use the real class names so readers can see what each branch accepts.

MultiPurposeLambda imports kotlinx.coroutines.CoroutineDispatcher as CoroutineTaskElement and ExecutorCoroutineDispatcher as FlowTaskElement. Kind 6 returns the input when it is a CoroutineDispatcher and null otherwise. Kind 7 does the same for ExecutorCoroutineDispatcher. The alias names are misleading. Nothing about "Flow" is involved, and the checks are about dispatchers, not "task elements". Anyone reading the when branches has to go back to the imports to learn what is being tested. I'll drop the aliases, import the plain names, and use them in both is-checks. Behaviour stays exactly the same, because the aliases point at the same classes.

Because ExecutorCoroutineDispatcher is a subclass of CoroutineDispatcher, an executor dispatcher passes both filters. A plain dispatcher passes only kind 6. The rename makes that overlap visible. The aliases are file-local, but I should still search the project for any other use of these alias names. A test should confirm that kind 6 accepts any dispatcher, kind 7 accepts only executor-backed ones, and both return null for other inputs.